Each VPay bank-card screen (consume, bind-card input, card list) repeats the same handling of server answers: parse the result, hop to the UI thread, check errCode "0", and turn errors into a tip. Screens should share one path so they stay consistent and are simpler to maintain.

Today VpayBankCardConsume, VpayBankCardBindInputAccNo and VpayBankCardList each pass an anonymous IHttpRep. In onComplete it calls VpayBankManager.getResult, posts a Runnable through runOnUiThread, and branches on "0".equals(result[0]). On success it uses result[1] as data. Otherwise it passes result[1] on as the message. onError maps error[1] through getErrorTip, also on the UI thread. The only part that differs between screens is what happens on success and on failure: finishWith or showCards, and failed or toast.

I'll pull that shared logic into a package-private abstract IHttpRep in the ui package. It holds the Activity so it can call runOnUiThread itself, and it exposes onSuccess(data) and onFailure(tip). Both callbacks always run on the UI thread. This keeps the VpayBankManager signatures unchanged. The screens that no longer reference IHttpRep directly drop their import. A test should check that errCode "0" routes to onSuccess with result[1]. It should also check that any other code routes to onFailure with result[1], and that onError delivers the getErrorTip text. In every case the callback should run on the UI thread.